The Regie detail screen lists the report's fields one after another as plain captions: title, customer, object, location, date, status chip, notes and an optional "Summe" line. It does not look like the Regie details shown elsewhere in the app. There is also no way to get the report as a PDF from this screen. The body should show the report in the app's shared Regie details card instead of the loose captions. It also needs a full-width PDF button that downloads and opens the report. That button should be disabled while the view model is loading, so users can share or archive the report.

Today RegieContentLambda builds the first lazy-list item by hand. It shows a text for the title, falling back to "Regie #" plus the id, then captions for customer name, object name, location, date and notes. Between them sits a statusChip, and a German-formatted "Summe" caption appears only when totalAmount is non-null. After that come the "Zeit buchen" button and the admin-only customer-visibility toggle. The hand-built block duplicates what RegieDetailsLambda already renders. Kind 0 of that class is a card wrapped around kind 1's body, so it is the shared way to draw a Regie's details. The screen also has no PDF action at all.

I'm replacing the manual captions with a RegieDetailsLambda of kind 0. I set its regie, its index from regie.id and the current user, then invoke it with ScopeImpl.INSTANCE inside the item's composer. This gives the detail screen the same card as other places and stops the field list from drifting apart. I still need to check that RegieDetailsLambda handles a null title, notes and totalAmount the way the captions did. The old code only guarded the title and the sum.

For the PDF I'm reusing existing pieces rather than writing a new click handler. MultiTaskCoroutine kind 7 does the download-and-open; it gets the view model as target and the captured context (this.third) as input. ScreenContentLambda kind 16, capturing the view model, supplies the label. Both go into UiKit.button at full width, placed directly after "Zeit buchen" and outside the admin check, so every user can fetch the PDF. The button is enabled only when viewModel.isLoading is not TRUE, which keeps a second request from starting while one is running. Because the label captures the view model, it can probably reflect the loading state. I should confirm that kind 7 really expects a Context as its input and that it surfaces its failures through the view model.

A test should render a loaded Regie and check three things. The details card appears with the title, or the "Regie #id" fallback. The PDF button is present for non-admin users and disabled while isLoading is true. Clicking it calls the download-and-open path with the screen's context. The admin visibility toggle should behave as before.